The presenters type their request builders with an unclear type, `c_2`, imported from `vo`, even though the service calls hand back RxJava observables. That hides what the methods return and makes the code harder to read and maintain. Request builders across the presenters should be typed as plain RxJava `Observable`s.

In CompanyOptionsPresenter, `buildCompanyRequest` returns `companyService.getCompanyDetail(id)` and `buildCompanyObservable` returns `companyService.updateCompany(toRequest(data), data.getId())`. Both are declared as returning `c_2`, imported from `vo`. The file already imports `rx.functions` actions, so the rest of it works in RxJava terms. The `c_2` name tells a reader nothing. The fix is to import `rx.Observable` in place of `vo.c_2` and declare both builders as raw `Observable`. Neither body changes.

This only holds if the service methods actually return `rx.Observable`, or something assignable to it. That still needs a check against `companyService`. The same swap has to happen in every presenter that imports `vo.c_2`, including the generic `RequestSupplier` and `Func0` signatures. The loaders probably take a supplier of `Observable`, so their declared type needs a look too. Nothing new needs a dedicated test. A compile of the project, plus the existing presenter tests that drive `load`, should confirm the types line up.